CameraActivity is hard to follow. It registers its image-pick result callback as an ActivityResultHandler selected by a bare integer, and it imports helpers from packages with unclear names. Readers cannot tell which callback handles the camera result. I want it clear and consistent with the other KYC activities.

CameraActivity builds its pickImageLauncher in the constructor by passing new ActivityResultHandler(5, this) to n together with a d_2(3) contract. The 5 is a selector that picks which behaviour the shared handler runs. Nothing at the call site says that it means the camera capture result. The imports for ViewModelInitializer, ActivityResultHandler and CameraUtils also point at short packages with unclear names. The sibling activities (EnterNumber, AddressProof, Location, PersonalDetails, SelectBank) are moving to initializers.ViewModelInitializer, app.kyc.results.ActivityResultHandler and app.camera.CameraUtils, with per-result handler types. Keeping the numeric form here would leave CameraActivity inconsistent with them.

I will switch to the nested ActivityResultHandler.CameraCaptureResult(this) rather than keep the integer plus a comment. A named type makes the dispatch visible and cannot drift from the number. The contract, the ViewModelInitializer(27, this) call and the permission launcher stay as they are. I still need to check that CameraCaptureResult does exactly what selector 5 did. A test should confirm that picking or capturing an image still reaches the same handling.